The fee transaction adapter keeps its presenter in a field and constructor parameter called `taxSource`. That name suggests tax data, not a presenter, and misleads anyone reading or wiring up the adapter. The field and parameter should be named for what they hold, a presenter, so the code describes itself clearly. Behaviour should not change.

In `FeeTransactionAdapter`, the public field `taxSource` is typed `MvpPresenter<? extends ErrorHandlingView>`. The constructor takes a parameter of the same name and type and assigns it in the body, after the GMT timezone is set on `dateFormat` and before `selectionMode` and `selectedItems` are set. Nothing about the type relates to tax, so the name is simply wrong. I'll rename both the field and the constructor parameter to `presenter` and keep the type and the assignment order as they are. Constructor callers pass the argument by position, so they don't need to change.

The field is public, so any code outside the constructor that reads `taxSource` would break at compile time. That probably includes this adapter's view holder or binding code elsewhere in the file, and possibly other classes. I still need to search the project for every use and update each one. A compile is the main check here. An existing adapter test only needs to confirm that the presenter passed to the constructor is the one stored.